Pages hosted in a view pager lose their state when they scroll far enough off-screen and come back. The pager destroys and recreates a page's view, and each time the fragment inflates a fresh layout, builds a new presenter and runs initView and initData again. Lists reload from scratch, scroll position and entered content are lost, and requests are repeated. A page should build its view and run its setup once. When the pager re-attaches it, the page should show the same view. lazyLoad should still run each time the page becomes visible.

Today BaseFragment inflates getLayoutId() in onCreateView. In onViewCreated it creates the presenter and calls initView and initData, then sets viewReady and calls lazyLoad if the user-visible hint is set. In onDestroyView it clears the view cache and detaches the presenter's view. A pager that destroys an off-screen page's view therefore discards everything, and the next onCreateView/onViewCreated pass rebuilds it all. That is the root of the reloads.

I want to keep the root view on the fragment and hand it back on later onCreateView calls. Before returning it, I remove it from whatever parent still holds it, because the old container may not have released it. I'll make onCreateView final and move the construction into an overridable createView(inflater, container). That way a subclass cannot skip the reuse logic. BaseRecyclerViewFragment currently overrides onCreateView to build a SwipeRefreshLayout around a RecyclerView. It has to override createView instead and drop its unused Bundle import. Any other subclass that overrides onCreateView probably needs the same move, and I still need to search for them.

A viewBuilt flag guards the presenter, initView and initData so they run only the first time. viewReady and the lazyLoad check still run on every onViewCreated, since lazyLoad is meant to fire whenever the page becomes visible. Because the view now outlives onDestroyView, clearing the view cache and detaching the presenter move to onDestroy. onDestroyView only resets viewReady. A test should page a pager far enough that a fragment's view is destroyed, then page back. It should check that the same view instance returns with its list content intact, that initData did not run again, and that lazyLoad did run again.